The game screen's child tabs (stamps, info, map) each extend a different base fragment class, and each finds its parent GameFragment in its own way. This makes lifecycle hooks and insets handling inconsistent between tabs. Every tab should share one base fragment and reach the hosting game screen the same way, so the tabs behave alike and are easier to maintain.

Right now GameStampsFragment extends BaseBindingFragment from common, overrides onViewCreated to fill the grid, and calls a gameFragment() function to get contentItems and to highlight the "stamps" tab in onResume. GameInfoFragment and GameMapFragment each use yet another base class with different hook names: inflateBinding and setupViews in one, onCreate and findGameFragment in the other. The applyOptionalStyle extension also lives in a bare extensions package. I am moving all the tabs onto BaseMainChildFragment, so the view setup hook becomes onBindingReady. I am also adding a single Fragment.gameFragment extension property next to GameFragment. It resolves parentFragment?.parentFragment, because the GameFragment is the parent of the nav host, and the nav host is the tab's parent. I prefer one shared property over keeping a lookup helper in each base class, because the per-class helpers are what drifted apart.

There are edge cases. When no GameFragment is found, the stamps grid still falls back to an empty mutable list, and in onResume the highlight and content calls stay null-safe. The bare gameFragment?.contentItems read in onResume does nothing and stays as it is. The imports have to switch to app.ui.extensions.applyOptionalStyle and to the new gameFragment property, and the sibling tabs need the same changes. A test should check two things: the stamps tab shows the parent's content items when it is hosted under a GameFragment and shows none without one, and resuming the tab highlights "stamps".